On the login screen, Google sign-in can fail silently. If the Google account result is an error, or the device push token cannot be fetched, nothing happens and the user gets no feedback. Users should see an error message in those cases. Separately, the timer that re-enables the OTP request button should not keep running against the screen after it has been destroyed.

In the Google sign-in result handling, the `else` branch only calls `it.exception?.printStackTrace()`. The success path asks `FirebaseMessaging` for a token, and when `task.isSuccessful` is false it just returns from the listener. In both cases the user taps sign-in and nothing visible happens. I'll call the existing `showSnackBar` with `R.string.error_something_went_wrong` in both spots. That gives a generic but honest message and needs no new strings. I'll check that the listener probably runs on the main thread, as Task completion listeners normally do, so showing the snackbar there is fine.

`disableLoginButtonFor10Minutes` creates a fresh `Handler(Looper.getMainLooper())` on each call and posts a delayed runnable that touches `binding.buttonRequestOtp`. Nothing ever cancels it, so the runnable outlives the activity and holds a reference to it. Since each call makes a new anonymous handler, there is nothing to cancel. I'll hold a single `loginButtonHandler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. I'm not putting that in the existing stop-like method that disposes the Rx subscriptions. The re-enable should still fire if the user simply backgrounds the app.

A test should check that a destroyed activity has no pending callbacks, and that failed sign-in and token errors show the snackbar.